In the live drawer, the "now" and "next" program rows show only the program, with nothing telling the viewer which channel it airs on. Each row should show the logo of the program's channel, so a viewer can see at a glance where to tune. Program cells already know their channel id, but the logo is never passed to the cell. The drawer test should confirm that the first row of each list loads the right channel's logo image.

Today `createProgramHolder` builds a model holder for an `APProgram` and sets a few extensions: the program state from `DateUtil.getProgramState`, the channel id under `PROGRAM_CHANNEL_ID`, and the show category id under `SHOW_ID`. It carries the channel only as an id. A cell that wants the channel's logo would have to resolve the id itself, and nothing does that now, so the drawer rows have no logo to show.

I resolve the channel when the holder is built. I fetch the account through `AppData.getAPAccount()`, look up `account.getChannel(program.getChannel_id())`, and put the channel's "logo" image JSON on the holder under a new extension key for the channel logo. This keeps the holder self-contained, like the other extensions. The alternative is a lookup in every cell or adapter that renders programs, which would spread account access through the UI code. I guard both the account and the channel against null, because programs can come back before an account is loaded or can point at a channel the account does not list. In those cases the holder simply has no logo. `putIfNotEmpty` already skips empty values, so a channel without a logo entry adds nothing either.

The javadoc needs to say that the channel's logo is now included. The test should open the live drawer with the test content and check that the first row of the now list loads the server base URL plus "images/logo_10.png", and the next list "images/logo_11.png". That is done by reading the `ImageHolder` URL from the adapter. How the drawer row maps this extension to the URL the holder reports still needs a look on the cell side.